VersionChecker has several names for the same operation: getStoredVersion and getSavedVersion next to getVersion, and storeVersion and saveVersion next to setVersion. Callers pick one at random, which makes the code harder to read and search. We want one read and one write name used everywhere.

Right now VersionChecker exposes getStoredVersion and getSavedVersion. Both only forward to getVersion. Likewise storeVersion and saveVersion only forward to setVersion, which writes the int into preferences. In HomeFragment the tooltip check reads the home_tooltip_version key through getStoredVersion and writes 26 through storeVersion before calling showTooltips. I keep getVersion and setVersion as the canonical pair and drop the four aliases. Because the aliases only delegate, calling getVersion and setVersion directly changes nothing. The read still defaults to 0, the < 26 comparison is the same, and the write still happens before showTooltips.

Deleting the aliases means every other caller of them has to move over too, and I still need to search the project for those. The same cleanup applies to similar duplicates elsewhere, such as ErrorHandler.showError moving to handle and the Formatter value methods getting new names. A test should check that a stored value below 26 makes the tooltips show and stores 26, and that they stay hidden once 26 is stored.